The list scroll listener still points at the activity's old adapter field, so pausing image loads while the list is touched or flinging, and resuming them when it goes idle, no longer reaches the activity's list adapter. The scroll-driven pause/resume behaviour should keep working.

Right now the listener switches on the scroll state. On SCROLL_STATE_IDLE it calls resumeLoading on activity.bodyShowAdapter. On SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING it calls pauseLoading on the same field. Each branch also logs the state name. The activity this listener holds probably now keeps its list adapter under the plain name adapter. The old reference therefore no longer matches, and scroll events would stop pausing and resuming image loading. BodyShowListAdapter exposes both methods and forwards them to the ImageLoader's pause and resume, which is probably the adapter type behind that field. I still need to check that.

I'll point the three calls at activity.adapter and leave the states, the mapping and the Log.e calls as they are. I won't rename the field back. UserSpaceActivity keeps its own bodyShowAdapter, a grid adapter, and UserSpaceRefreshReceiver still uses that name, so the two names now mean different adapters. One edge case remains: adapter must be set before the first scroll event reaches the listener, or that scroll will hit a null field. A test should confirm that touch and fling pause loading and that idle resumes it.